When a photo is captured from the camera preview, the output stream for the JPEG file is not closed if converting the frame to a bitmap or compressing it throws. The leaked file handle can pile up over repeated captures. The stream should always be closed, even on failure.

Right now the capture callback builds a file path from VIDEO_STORAGE_DIR and a timestamped name. It opens a FileOutputStream, calls plVideoFrame.toBitmap(), and compresses the bitmap as JPEG at quality 100. It then calls fos.close() as a plain statement. If toBitmap or compress throws, execution skips the close and the descriptor stays open until garbage collection, if it is freed at all.

A try-with-resources block around the stream fixes this. I prefer it to a manual finally with a null check and a nested try around close, because it is shorter and keeps any exception from close attached as suppressed. The existing handling for exceptions from the surrounding code still applies, and the later UI-thread update of the activity stays as it is. One thing to check is whether the project's minimum API level allows try-with-resources. A test should force compress to fail and confirm the stream is still closed.